The `byteSizeOf` helper in `urlentryclass` compares the SDK level against a bare number and carries a duplicated lint suppression. It should read the same as the matching helper in the other activity, using named version constants and one annotation, without changing what it returns.

Right now `byteSizeOf` is annotated with `@SuppressLint({ "NewApi", "NewApi" })`, which lists the same key twice. Its first guard is `Build.VERSION.SDK_INT >= 1`, and the second guard spells out `android.os.Build.VERSION_CODES.HONEYCOMB_MR1` in full even though `Build` is already used unqualified on the line above. The other activity's copy of this helper is getting the same treatment, so I want both to read the same way. The plan is a single `"NewApi"` suppression, `Build.VERSION_CODES.BASE` in place of the literal 1 (it has the same value), and the short `Build.VERSION_CODES.HONEYCOMB_MR1`.

This is purely cosmetic. The comparisons keep exactly the same values, so the result is unchanged. The first guard still holds on every device, which means the HONEYCOMB_MR1 branch and the row-bytes fallback never run. That logic deserves its own look rather than being folded into this tidy-up. A test only needs to confirm that `byteSizeOf` still returns `getByteCount()` for a sample bitmap.